On the service tab, a failed list load shows nothing: no error message appears and the refresh or load-more spinner never stops. The next load-more also skips the page that failed. Searching or pulling to refresh empties the list without redrawing it. Users should see the error, the spinner should stop, and the next load-more should retry the failed page.

Right now showError in ServiceTabFragment is empty. When serviceEntList fails, refreshLayout never gets finishLoadMore or finishRefresh, so the spinner keeps spinning. The user never sees errorMsg. page has probably already been incremented before the load-more request, so the failed page would be skipped next time. I'll post the work to the UI thread through getActivity().runOnUiThread, because the callback may arrive off the main thread. There I show the toast, step page back only when page > 1 so a failed first page stays at 1, and finish both load-more and refresh states.

Separately, the search-action and refresh paths call resultList.clear() without telling tabSeviceEntAdapter. The adapter's view of the data is then stale until the response arrives, and if the request fails it stays stale. Adding notifyDataSetChanged right after each clear fixes that. The sibling list screens need the same pair of fixes. A test should force a failed load-more and check three things: the spinner stops, page drops back one from the failed page's number, and a failed first page leaves page at 1.